Service classes hardcode full API endpoint URLs, each with its own host and port, inside their request calls. Changing the server or environment means hunting through many files. Endpoint addresses should be defined in one shared place, and every service should refer to them there.

In ReadingService, getKnowledge builds its request by appending the offset and count query parameters to a hardcoded absolute URL for the knowledge list. getNews appends only the count parameter to a separate hardcoded URL for the newest news. The other services (timeline, app, recommend, share, user) follow the same pattern with different hosts. Any change of host, port or path has to be made in every call site, and it is easy to miss one.

I'll refer to a central constants class, cyrimex.core.constant.Url, that sits next to Constants. Each service will reference a named field such as API_READING_KNOWLEDGE or API_NEWS in place of a literal. The query strings stay built here exactly as before, so each constant must hold the bare endpoint without a trailing "?", or the resulting URL breaks. Url itself still needs a look to confirm that its values match the old literals. A test should check that both requests produce the same final URLs, parameters included, as they do now.